The category default model's brand entries duplicate the fields and accessors of the home page's hot-type entries: id, topic, pic and type. Brand items should be usable wherever a hot-type item is expected, so the click handling for both can be shared.

Right now CateDefaultModel.BrandBean is a plain bean with its own id, topic, pic and type fields plus getters and setters. The comment on it says type 2 opens the product page by ctag, which is the same kind of typed navigation the home page items drive. Because BrandBean stands alone, any handler written against HomePageModel.HottypeBean can't take a brand item without copying values or writing a parallel code path. I plan to make BrandBean extend HomePageModel.HottypeBean and drop its duplicated body. I prefer this to adding a shared interface because the fields already line up by name.

I still need to check that HottypeBean actually declares id, topic, pic and type with the same types (int for id and type). Gson-style parsing should then fill the inherited fields from the same JSON keys. Any extra fields in HottypeBean would just stay unset for brand items. A test should deserialize a brand payload and assert that getId, getTopic, getPic and getType return the JSON values.